The generated parser for the subattachment's uri field calls the JSON parser through one-letter methods (h, g, c, j, p). That makes it hard to read and check. It should use the parser's descriptive method names, consistent with the sibling parsers, with identical parsing behaviour.

Today the parse method checks whether the current token is START_OBJECT. If it is not, it skips children and returns offset 0. Otherwise it loops until END_OBJECT. Each pass reads the field name, advances to the value and skips null values or null names. It matches on the name's hash code, 116076 for uri, stores the text through _fbb.b and skips anything else. Every call on _jp goes through letter-named methods. From their use, h is the current-token read, c is next-token, j is current-name, p is get-text and g is skip-children. I map each one to getCurrentToken, nextToken, getCurrentName, getText and skipChildren.

This is purely a renaming. Control flow, the hash case and the FlatBufferBuilder calls (_fbb.b) stay untouched. The sibling parsers for attachments, action links, properties and subattachments get the same treatment, including their parseList loops. Generator calls move to writeStartArray, writeFieldName and the like. A test should check that parsing an object with uri, an unknown field, a null uri and a non-object input gives the same offsets as before.